The API interfaces wrap every response in `Result` and get `PageData` from the `response` package. These types have been renamed and moved: `PageData` now lives in `paging`, and the envelope is `response.ApiResult`. `FansApi` and the other interfaces need to follow, or the project will not compile.

Today `FansApi` imports `response.PageData` and `response.Result`. Its endpoints declare return types like `LiveData<ApiResponse<Result<Set<String>>>>` for `listFollowUserIds` and `Result<FollowInfo>` for `followUser`. The wrapper types have moved, so these references need updating. I import `PageData` from `paging` and `ApiResult` from `response`, then change each `Result<...>` generic to `ApiResult<...>`. I keep the payload types, endpoint paths, form fields and the comment about duplicate ids collapsing into the Set exactly as they are. This is a pure type rename, not a behaviour change.

I could try to keep a `Result` alias, but Java has no type aliases. A shim subclass would only leave two names for the same thing, so a direct rename is cleaner. Other interfaces make the same switch, including `SessionApi`, `ProductOrderApi`, `ActionApi`, `CommentApi` and `ArticleApi`. Call sites that unwrap these results probably need the same update, and I still need to check them. A compile of the module is the real test here. Beyond that, a parsing check should confirm that `ApiResult` still deserializes the same JSON envelope.